The picture detail screen has noise that makes it harder to read. It sets its status bar colour with a raw ARGB literal that needs a comment to explain it, and it casts the result of findViewById to PhotoView when no cast is needed. The cleanup should leave behaviour exactly the same.

In onCreate, PictureDetailActivity calls StatusBarUtils.setColor(this, 0xff000000), and a comment is there only to say the literal is opaque black. Color.BLACK names that same value directly, so I use it, import android.graphics.Color, and drop the comment. In initPhotoView, the explicit (PhotoView) cast on findViewById(R.id.ln) is redundant because the generic findViewById infers the type from the assignment. The sibling cleanup in KeepChargingActivity drops the same kind of casts, so this is probably a project-wide sweep. The generic signature depends on the compile SDK level, which I should confirm is high enough.

Nothing at runtime should change. The colour int is identical, and the view lookup returns the same object. A wrong view type would still fail, as a ClassCastException at the assignment rather than at an explicit cast. A test only needs to check that the screen still opens, shows a black status bar, and keeps the PhotoView zoomable and responsive to taps.